DensityConverter references a collection type, `a_2` from androidx.collection, whose name is unclear and does not match the library's public API. It should build against the standard androidx.collection map, so the pixel cache compiles and reads clearly without changing how conversions behave.

DensityConverter keeps two lazily created Float-to-Float maps: pxCache, which memoises dp-to-px results, and spareCache, which a comment marks as never read. Both are built from `a_2`, imported from androidx.collection. That name is unclear and does not appear to be a real public class, so the file probably fails to resolve against the actual dependency. The crash-reporting code is being moved off similar unclear names onto real APIs at the same time, for example CaocConfig.Builder and String.contains. The lazy maps only need a small map with get and put, which is what androidx.collection.ArrayMap provides. So I am swapping the import and both constructor calls to ArrayMap and leaving everything else alone.

I am not switching to HashMap or restructuring the cache. That would go beyond restoring a name that resolves and could change memory behaviour. spareCache stays in place and still unread, because removing it is separate cleanup. The other unclear `a_2` references in this module probably need the same check. A test should confirm that converting the same dp twice returns the same px value through the cache.